The table tree loads its nodes lazily on the client, but the client has no way to ask the server how a column's cells in those nodes should be drawn or edited. Custom renderers and editors set on a column therefore can't be turned into components for the nodes the client has just loaded. The client should be able to name a column and a batch of nodes and get back, for each node, the renderer component for every selected/focus/expanded combination and the editor component for every selected/expanded combination. This should match what the plain tree gets in the same release.

Today ULCTableTree keeps a model, a model adapter that turns node descriptions into TreePaths, per-class default editors, and columns that carry their own cell renderer and cell editor. The dispatcher, ULCTableTreeDispatcher, has only a constructor, so nothing on the server answers a client request for cell components. Because the client fetches nodes lazily through descriptions, it can only learn a cell's look for nodes it already knows, and it needs that look for every state the cell can be in without asking again each time the state changes.

I'll add a protected request method for renderers and one for editors, each taking a ULCTableTreeColumn and an int[][] of node descriptions. For each description I resolve the node with modelAdapter.getPathForDescription(...).getLastPathComponent(), read the value with model.getValueAt(node, column.getModelIndex()), and call the column's renderer or editor once per state. That gives eight renderer components per node, with selected, focus and expanded each as a bit, and four editor components per node, with selected and expanded as bits. The editor takes no focus flag. isLeaf comes from the model. I send everything back in one invokeUI call together with column.getId() and the descriptions, so the client can match the flat list to nodes. The dispatcher gets public final methods that forward to these protected ones. That keeps the wire entry point fixed while subclasses can still override the behaviour.

Renderers often return the same few component instances for many cells, so I pass each renderer result through a CellComponentTemplateStorage field. Probably it collapses equal components into shared templates so the client isn't sent duplicates. Editor components go out as they are. Those templates belong to one model's contents, so setModel clears the storage when the model actually changes. The early return for the same model keeps the cache in that case. ULCTree gets the same storage field and the same clearing in its setModel.

The bit layout is where mistakes will happen. In the table tree the renderer order is selected 4, focus 2, expanded 1. The call passes (state & 4) as selected, (state & 1) as expanded and (state & 2) as focus, which fits the argument order of getTableTreeCellRendererComponent. ULCTree documents a different layout for its renderer, selected 4, expanded 2, focus 1. I'll state each order in the method's javadoc so the client side of each widget can decode its own order. I also have to use getTableTreeCellRendererComponent's argument order exactly, because its booleans are easy to swap.

Other places still need checking. The new calls use STRINGS[16] and STRINGS[17], so the STRINGS array in this class must have at least eighteen entries. ULCTree had to grow its array for its new request names, and I need to check whether this one needs the same. The client peer must register handlers for these two request names and decode the flat lists by the stated bit orders. A column with no renderer or editor set must still return something from column.getCellRenderer() and getCellEditor(), or these loops will fail. That needs a look in ULCTableTreeColumn.

A test should request renderer components for two nodes with a recording renderer. It should check that eight components come back per node and that the flags passed for each state index match the documented bits. It should do the same for editors with four per node. It should also check that setModel with a new model clears the template storage and that setting the same model does not clear it.